The player edit popup still reads the current portrait, the player's name and the gold price of a change through old accessor names. The rest of the player-edit screens now use the new player game-state API and change-record pricing. This popup needs to move to that API as well, so that it compiles and shows the same portrait, name and gold cost as the other edit screens.

Today PlayerEditPopup.setup fills portraitTopImage from player.getGame().getPortraitPath() in PORTRAIT mode and nameTopMessage from player.getGame().getName() in NAME mode. In the gold branch it passes mode.getChangeRecord().getGoldCost() into the useGoldRedMessage translation. The sibling controllers are moving to a different vocabulary. PlayerEditController reads the portrait file through getGame().refreshTracked(), and both it and PlayerDetailController read the name through getGame().getPlayerName(). NameCommentEditPopup and PortraitPickerController read the cost through getChangeRecord().getPrice(). If this popup keeps the old calls it will probably stop compiling, or it will drift from what the other screens display.

So I am making the same three substitutions here and nothing else. The 739 height, the arrow position and the x offsets stay as they are. refreshTracked is an unclear name for a call that returns the portrait file, but it is the accessor the other controllers use, so I follow it rather than invent a wrapper. Any remaining callers of getPortraitPath, getName or getGoldCost elsewhere still need a look. A test should check that the portrait image, the name text and the gold message in this popup match what PlayerEditController and PortraitPickerController show for the same player.